The preferences class stores and reads the coach assessment through a JsonSerializer wrapper instead of the Gson library, which the rest of the code is moving to. The coach assessment should be saved and loaded with Gson directly, so JSON handling stays consistent across the app.

Right now setCoachAssessment builds a JsonSerializer, turns the CoachAssessmentData into a string with toJson, and stores it under "COACH_ASSESSMENT". The reader builds another JsonSerializer and calls fromJson with CoachAssessmentData.class. It catches JsonFormatException, and it skips the parse when the stored string is null. The wear contracts and the session mapper are also being switched to Gson, so this class should use Gson too. The call names toJson and fromJson are already Gson-shaped, so only the type and the import change. I'll keep a local Gson per call rather than sharing a static one, because that matches the current style.

One thing to check is the catch of JsonFormatException. Gson throws its own syntax exceptions, so I need to confirm that this catch still compiles and still catches a malformed stored string. A test should save an assessment and read back an equal one. It should also show that a null preference still follows the null path, and that a malformed string is handled.